The surface editor is cluttered with casts that no longer do anything. Almost every lambda passed to the collection helpers casts its parameter back to Element before reading an attribute or name. The combo rows pass null wrapped in an Object cast. Now that the lists from the XML model and the collection helpers carry their element types, these casts are noise. They make the code harder to read and hide where a cast really matters. I want the editor, and the sibling dialogs that use the same pattern, cleaned up with no change in behaviour.

In this editor, the lambdas handed to CollectionUtils.map and CollectionUtils.anyMatch all start with an explicit cast. They read surfaceType, openingType, constructionIdRef and windowTypeIdRef from the selected elements, the id of each Space under Campus/Building, the spaceIdRef of each AdjacentSpaceId, and the element name when checking for "Surface". Each one casts the lambda parameter to Element first. That only made sense while the lambda parameter was typed as Object, which would happen if getChildren returned a raw list or the helpers were not generic in their element type. Probably the helpers now take a typed function and the children lists are typed, so the compiler infers Element for the parameter and the cast is redundant.

I want to remove those casts and leave everything else alone. The same lambdas, the same attribute names and the same null filtering via CollectionUtils.nonNull stay in place. The four HashSet values and the return of getAdjacentSpaceIds stay raw for now. Tightening them to HashSet<String> or List<String> is tempting, but it would spread into callers. It is a separate cleanup, and the point here is to cut clutter without touching what the sets are used for.

The constructionCombo and windowTypeCombo calls to addItem pass null with an Object cast, for both the empty entry and the "[MULTIPLE]" entry. An Object cast on a null argument usually exists to pick between overloads. So before dropping it I need to check that DataCombo.addItem has only one two-argument form taking a String and a data value. If a second overload accepts null just as well, plain null either becomes ambiguous and the build fails, or silently binds to the more specific overload. If the check passes, the cast is pure noise and goes. Either way, the data attached to those entries stays null.

The other places that follow this pattern get the same treatment so the code base stays consistent. In MaterialLibraryDialog, the duplicate-id check drops its cast on the stream element, and the clone passed to applyNamespace loses its cast. The second one only compiles if clone on Element returns Element, so I should confirm that. GbxmlEditor's adjacent-space mapping drops its cast. In ConstructionsDialog, the table selection helpers drop the TableItem cast but keep the cast of getData() to Element, because getData really returns Object and that cast does work. It is worth being precise there: I am removing casts only where the static type already matches.

Edge cases are few, since this should not change behaviour. Attributes that are missing still come back as null. The surfaceType and openingType sets still filter them out through nonNull, while constructionIds and windowTypeIds still keep the null, so the size() > 1 checks that decide on "[MULTIPLE]" count exactly as before. The spaceCombo enablement still hinges on whether any selected element is named "Surface".

The compiler is the main check: every edited lambda must still type-check with an inferred Element parameter, or TableItem in ConstructionsDialog. Beyond that, I would pin down behaviour with a small test or a manual check. One case is a selection of two surfaces with different constructionIdRef values, which should still produce the empty and "[MULTIPLE]" entries in the construction combo. Another is a selection with no Surface element, which should leave the space combo disabled. A third is that the space combo lists every Space id in the building.